The grouped screens (course points, fees, exam calendar) each use their own near-identical group class and call differently named expand methods. I want them to share one group type with one set of methods, so the grouping logic stays consistent and is easier to maintain.

Right now this fragment builds its groups as PointGroup<DiemHocPhan>. It walks the course grades and keeps a list of ids. If a grade's id has already been seen, the grade is added to that group. Otherwise the id is recorded and a new PointGroup is started from that grade. After the adapter is set, it calls adapter.expand(0), which is guarded so it only runs when there is at least one group. The fee and exam-calendar fragments do the same thing with FeeItem and ParentItem, and their add calls are named differently, as is the exam calendar's expand call. The point adapter is already typed on ScholarshipGroup and is moving to ExpandableRecyclerAdapter, so this fragment has to hand it that type.

I'll switch the items field and the group construction to ScholarshipGroup. Its constructor takes the first row and add appends later ones, so the first-seen order is kept. The expand call becomes expandParent(0). The empty-list guard stays as it is. The groups start collapsed through isInitiallyExpanded, so the first group being open afterwards depends only on the explicit expandParent(0) call. A test should check that ids A, B, A give two groups, A with two rows and B with one, and that only group 0 is expanded.